The Qibla compass screen still extends the app's own BaseActivity and calls AppInitializer.init in onCreate, while other screens are moving to the standard AndroidX activity setup. It should run on AppCompatActivity with standard edge-to-edge display, so every screen behaves consistently.

Activity_Qibla currently extends the in-house BaseActivity. Right after super.onCreate it calls AppInitializer.init(this), then sets activity_qibla as the layout. The other activities (Splash, About, Calendar, WebView, Subscription, the age calculator) are all being moved to AppCompatActivity, with EdgeToEdge.enable(this) in place of the AppInitializer call. This screen needs the same treatment so that no activity still depends on BaseActivity. I could keep a thin custom base class, but the rest of the app's activities are dropping that pattern, so extending AppCompatActivity directly is the consistent choice.

The change itself is small. I swap the two imports, change the superclass, and replace the init call with EdgeToEdge.enable(this), still before setContentView. I still need to check whether this class uses any BaseActivity helper, for example a differently named back dispatcher getter like the ones renamed in the other screens, or anything else AppInitializer used to set up. Once the layout is edge-to-edge, the top and bottom of the compass may end up under the system bars, so a device check should confirm that insets are handled and the sensor callbacks still work.